Several feature tests, ChargeReportsTest among them, reach the screen the nav host is showing through the same long chain of fragment-manager calls plus a cast, and the chain is repeated in each file. The tests should get the current screen in one short, readable way, so they are easier to write and read, and so a change in how the lookup works touches one place only.

Right now ChargeReportsTest gets ChargeReportFragment and DischargingReportFragment by going from activity.getSupportFragmentManager() to findFragmentById(R.id.nav_host_fragment), then getChildFragmentManager().getPrimaryNavigationFragment(), and casting the result. TestNotificationScreenTest, NotifyBoxTest, VirusScanTest and ChargingOptimizeTest repeat the same chain. StorageScreensTest has its own package-private current() helper. I'm putting one generic current(MainActivity) on AppScreens, which already holds the shared test set-up. It returns T extends Fragment through an unchecked cast, so callers can write the target type without a cast. StorageScreensTest's helper then goes away, and its call sites use AppScreens.current(activity) with their existing casts.

The generic cast is unchecked, so the wrong fragment type fails at assignment with a ClassCastException, just as the explicit cast does today. Behaviour stays the same: each test still waits with AppScreens.idle or idleUntil before looking up the fragment. The lambdas capture report, so it has to stay effectively final, and it does. The existing assertions stay as they are and still pin down the destination IDs and the level text.